VideoModel keeps each video's playable address in a field called rawId. The class comment and a comment in getVideos both have to explain that this field really holds a URL. Anyone reading or using the model is misled by the name, because it suggests an identifier such as a raw resource ID rather than a link to stream. The field and the constructor parameters should say plainly that they hold the video's playback URL, so the model documents itself and needs no apologetic comments.

At present VideoModel has four public String fields: cover, name, des and rawId. There are two constructors, one that leaves des null and one that sets all four. getVideos fills a list with entries whose third argument is an mp4 link. A comment there admits that the argument is a video URL even though the parameter is named rawId. The class doc also says that getVideos puts a playable URL into rawId. The name and the data disagree, and the comments only exist to paper over that.

I am renaming the field to url and renaming the matching parameter in both constructors. I will rewrite the class doc to say that url is where the video plays from, and drop the explanatory comment in getVideos, since it no longer tells the reader anything. I considered keeping rawId and only improving the documentation, but that leaves a misleading public name for every caller to trip over. I also considered adding a separate url field next to rawId, but that would create two fields for one value. A straight rename is the smallest honest fix. The constructor signatures stay the same in arity and order, so positional calls in getVideos and elsewhere keep compiling unchanged.

The field is public, so anything outside this class that reads model.rawId, such as an adapter or a player setup, will stop compiling and needs updating to url. I still need to search the project for those uses. There is no behaviour change, so a test would only need to confirm that getVideos returns entries whose url matches the third constructor argument and that des is null when the three-argument constructor is used.